Binding classes wire click callbacks through several near-duplicate helper classes that live in different packages (app.callback, callback, callbacks, listeners), each with its own nested listener interface name. ActionButtonBinding should use the one shared click helper that the other bindings are moving to, so that click wiring is consistent across bindings.

Today ActionButtonBinding imports ClickHandler from app.callback and implements ClickHandler.Listener. Other bindings have the same fragmentation: ItemImageCardBinding uses the same app.callback type, ButtonRecyclerBinding and SignOutBinding use callback.ClickListener2 with its own Listener, and QuestionItemBinding uses listeners.ClickListener2 with a Callback interface. The shared target is callback.ClickHandler with a nested ClickListener interface, and it takes the binding and an integer source id, as in the ClickHandler(this, 1) constructions elsewhere. In this file I only need to swap the import and the implemented interface. Keeping ClickHandler as the class name keeps the edit small.

What still needs a look is whether the onClick method here matches what ClickHandler.ClickListener declares. The file's doc says a click dispatches ButtonEvent.Click, and that behavior should stay. Any ClickHandler fields built in this file should also come from the new package. A test should confirm that a click still sends ButtonEvent.Click to the current model.